Code that starts coroutines, including message deletion, goes through the helper `m_2.o` with an unclear name and bare arguments (`null`, `0`, `3`). Nobody can tell which context or start mode a launch uses. Each launch should state these plainly, and behaviour must stay the same.

Right now `MessageDeleter` calls `m_2.o(AppScope.INSTANCE, null, 0, new DeleteMessageBlock(...), 3)` inside a try. The `null` and `0` look like placeholders for context and start mode, and the trailing `3` is probably a flag mask that picks defaults for both. I will replace the call with `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Renaming the helper would still hide those defaults behind a mask, so I am not doing that. The try/catch and its contract stay as they are. Only a throw from the launching call is caught, and either `Unit` or `createFailure(throwable)` goes to FailureHandler. The `m_2` import becomes unused and goes.

Other launch sites need the same treatment: `MessageFactory`, `PermissionResultHandler`, `SendAttachmentLambda`, `PreChatFormFragment` and `DispatchingClickListener`. The logcat upload is the edge case. It passes `IoDispatcher.io` with mask `2`, so that context has to be kept rather than replaced with an empty one.

A test should check two things. Deleting a message still launches `DeleteMessageBlock` in `AppScope` with the same chat id, value and message id. A throw from the launch call still reaches FailureHandler as a failure result.